MainActivity does not build against the app's current libraries. Its startup, logging, preference and root-check code calls helpers with unclear names (q0_2, a_2, c_2, q2_2, l_2) and types such as PreferenceEntry that the project no longer provides. I want the activity to compile and to use the readable RootBeer, Timber, lifecycle and preference APIs directly. Its behaviour must stay the same: the same deep-link storage, domain fallback, startup routing, and the same "rooted_device" event with the same keys, sent only when some check fires. The activity also needs the dependencies its startup routing now relies on.

Today the activity stores intent data under "key_deep_link" by building a PreferenceEntry from the store, a StringConverter and a config. It logs the domain through c_2.a.a and launches the StartupRouter with q2_2.C(this).launch. It runs the root checks through q0_2 and the package lists in a_2, and hands the result map to l_2.U for the Mixpanel call. None of these names say what they do, and their packages no longer resolve, so the file does not compile. The cause is that the activity depends on these helpers instead of on the library APIs that it actually means.

The fix is to call each library by its real name. The preference store already offers getString(key, default), so the deep-link write becomes savedTraffic.getString("key_deep_link", "").set(value). The comment about a null intent.data becoming the text "null" still holds, because the value passed in is unchanged. Logging goes to Timber.d with the same format string. The coroutine launch moves to lifecycleScope, which ties it to the activity's lifecycle as the old helper probably did. For the JSON conversion I use the small toJson in app.util, which wraps JSONObject, and I don't write a local helper. Navigator and StartupRouterInitializer become aliases of ActivityNavigator and LaunchCallback, so the other references in the file keep working without renaming.

The root checks need the most care, because the event payload must not change. Writing e and I on a bare q0_2 instance becomes RootBeer(this) followed by setLogging(true). Each q call on an a_2 list maps to a named detector. a_2.a becomes detectRootManagementApps(), a_2.b becomes Const.knownDangerousAppsPackages passed as an array to detectPotentiallyDangerousApps, and a_2.c becomes detectRootCloakingApps(). The no-argument detectors probably use RootBeer's built-in lists, and I still need to check that those match what a_2.a and a_2.c held. The static helpers map to checkForBinary("su" / "busybox" / "magisk"), checkForDangerousProps, checkForRWPaths and checkSuExists. rootBeer.k() becomes checkForRootNative().

The order of the && chain must stay the same so the short-circuit behaves as its comment says. The early return when nothing fires must also stay. The native branch used to read RootBeerNative.a; it now asks wasNativeLibraryLoaded(). Logging was passed from rootBeer.e, which was always set true, so passing true directly keeps the same result. An UnsatisfiedLinkError still yields true for "Root Cloaking Apps".

Startup routing now needs MainRouterFactory and FirebaseUtils, so both become @Inject lateinit fields. BaseActivity.onCreate calls component.injectActivity(this, componentKind). The branch in AppComponent for kind 27 therefore has to fill these fields, or the first access throws an uninitialised-property error. That wiring still needs a look. I also have to confirm that mixpanelManager.track accepts a JSONObject.

A test should check three things. First, a non-rooted environment sends no "rooted_device" event. Second, when any one check fires, the event has "isRooted" set to "true" and carries all twelve keys with their string booleans. Third, an empty stored domain falls back to coyo_instance_url before the router starts. A separate case should check that a null intent.data is stored as "null".